Every screen test class (SelectTest, TitleTest, MenuTest, RankingTest, GameTest, OfferWallTest, AdsAndFeintTest) repeats the same Robolectric runner annotations, native graphics mode, shadow config, and per-test Host prepare/close. The copies have already drifted: some guard against a null host when closing and some do not. The setup should live in one place so every screen test behaves the same.

Right now SelectTest carries its own copy of the Robolectric setup. It declares @RunWith(RobolectricTestRunner), @Config with ShadowScreenSurface, and native @GraphicsMode. It has a private host field, a @Before that calls Host.prepare(), and an @After that calls host.close() without a null check. TitleTest and AdsAndFeintTest do check for null, so a test that fails before assigning host gives different teardown behaviour in different classes. I'll put all of this into an abstract base class with a protected host and a null-guarded close, and have SelectTest extend it, so it keeps using host through the inherited field.

Every sibling class has to move too. GameTest keeps its own @Before, but drops its Host.prepare() call since the base @Before already runs it. JUnit runs superclass @Before methods first, so prepare still happens before start. AdsAndFeintTest keeps a separately named @After for the locale. If it kept the name close it would override the base method and skip host.close(). The existing tests already cover this, so the thing to confirm is that they all still pass.